The favorites screen no longer fits the shared widget and navigation APIs that the rest of the app is moving to. The recycler's context-menu info type has been renamed, and so has the call that raises a context menu for a given row. Opening a favorite has a new navigator entry point, and the screen still uses the old one. The favorites list should go on working as it does now: a long press shows the item menu, a menu choice removes the right favorite, and tapping an entry or file opens its preview or detail screen.

The favorites fragment uses the recycler's old API in three places. A long press calls openContextMenu(position) on myFavoritesRecycler. onContextItemSelected checks that the menu info is a ContextMenuRecyclerView.ContextMenuInfo, returns false when it is not so that other menus are handled elsewhere, then casts it to read position and stores adapter.getFavorite(position) in selectedFavorite. Opening a task file or an entry goes through ActivityNavigator.startActivity with a bundle. The widget's menu info type is now RecyclerContextMenuInfo, and the call that raises a row's menu is now showContextMenuForItem. The comment fragments are moving to the same names, so I'll match them here rather than leave the screen on names that are going away.

The edit is a rename with no change in behaviour. The instanceof guard stays, now against RecyclerContextMenuInfo, so the early return false still applies to menus raised by other views. selectedFavorite is still kept in a field, because onFavoriteRemoved acts on whatever it holds when the removal result arrives. The null check on myFavoritesRecycler in onItemLongClick stays. The two navigation calls move to ActivityNavigator.startFragmentWithExtras. They keep passing the fragment, the target class (TaskFileContainerActivity or EntryDetailActivity) and the bundle, so data_obj, VIEW_MODE PREVIEW and data_obj_id are still delivered. I should check that the new method starts the activity from the fragment the way the old one did. If results or back-stack handling depend on that, behaviour could change.

A test should confirm three things. A long press opens the menu for the correct row. Choosing an item sets selectedFavorite from the reported position. A menu whose info is some other type falls through. It should also check that both detail screens get the same extras as before.